The test suites use player and layout identifiers such as "t4test", "T2Eco", "T7Lead" and "T3Adm". These names carry prefixes that say nothing about what the fixture is for, and the doc comments point to labels like "(H2)" and "(E3)". Anyone reading a failing assertion or a leftover file has to guess what the name means. The fixtures should be renamed to self-describing names that match what each test exercises, and the tests should keep asserting exactly the same behaviour.

In the DFGUI_MAIN test, the layout round-trip block uses "t4test" as the layout owner. It appears in getLayoutPath, in both save calls, and in load and loadElement. The block checks four things. The saved JSON contains "offset_x": 0.25. load reads that offset back. loadElement with a 0.25 offset gives relX 0.75. Once the element is disabled, loadElement falls back to the 0.1 default. The finally clause deletes the file again. The "t4" part is an opaque prefix, so I will rename the owner to "layouttest". The other suites get the same cleanup: "EcoPlayer", "Respawner", "DfgPlayer", "SquadLead" and "CmdAdmin" replace their prefixed names, and the "(H2)"-style tags come out of the doc comments.

The rename has to be consistent inside each test. The path that the finally clause deletes must be the same one save writes to, or a stale file is left behind. In the other files the names also sit inside expected strings such as "SquadLead的小队", chat prefixes and "died and respawned" messages, so each test has to be edited as a whole. The new names must stay distinct across tests, because the hosted server is probably shared and some helpers skip login when the player already exists. "probe" and "bar" are already descriptive, so they stay. No assertion or value changes, so passing tests still pin down the same behaviour as before.